The ML resolver logs how many scan results it is about to process, and it gets that count by casting the scanner's result list to LinkedList. Any scanner that returns a different List implementation makes the resolver throw ClassCastException before it does any work. The resolver should accept any List and still log the count. Two of its fields are also misleadingly named. The field that holds the local MappedLocationResolver2 is called a blacklist resolver, and the BlacklistBackend field is called a shelf backend. Both should carry names that say what they hold, so the blacklist-versus-local branch reads clearly.

Right now determineMappedLocation pulls a List<BleScanResult> from scanner.getScanResults() and logs its size through a cast to raw LinkedList. A comment above the cast admits the risk: it throws ClassCastException unless getScanResults returns a LinkedList. List already has size(), so the cast buys nothing and only ties the resolver to one implementation. Once the cast goes, the LinkedList import has no other user, and I drop it. I am not changing the signature or the return type of getScanResults. The resolver just stops assuming more than List.

The naming problem shows up in the resolution branch. When nBlackListedAddresses is above zero, the code sets backendQueryPending, creates a BlacklistBackend on first use, and calls resolveBlacklist on it with a BlacklistResolveHandler. That object lives in a field named shelfBackend. In the other branch the code resolves locally through a MappedLocationResolver2, which lives in a field named blacklistResolver. So the field named for the blacklist is the one used when nothing is blacklisted, which reads backwards. I rename them to blacklistBackend and localResolver.

This is a pure rename. The lazy creation stays the same: the backend is built on first use with InternalDatabase.getInstance, and the local resolver is built with mContext. The local branch still calls setMinReadings with mSingleStoreLocationId when that is positive, though it is unclear why a location id feeds a min-readings setter. I leave that call as it is. Both fields are private, so no other class should break. I still want a search for reflective or string-based references, which is probably overkill. Related cleanups elsewhere in the codebase drop similar needless casts and rename fields in MappedLocationResolver2, and these changes fit with them.

A test should hand the resolver a scanner that returns an ArrayList, or an immutable list, and check that determineMappedLocation runs past the logging without throwing. An empty list is worth one case as well. A second test should confirm the behaviour is unchanged. When blacklisted addresses are present, the backend path should run and set the pending flag. When none are present, onSensorsScanned should receive the same scan results.